The upload-response listeners copy their own fields into local variables at the top of onResponse. The rough-image listener copies its activity, image file and file key into summaryPlanDetailActivityNew, file and key, then uses only those copies. A reader has to keep two names for each thing in mind, and the comments refer to "key" and "file" while the fields are called fileKey and imageFile. I want these handlers to read as working directly on the listener's own state, with comments using the same names, and with no change in behaviour.

Right now onResponse begins by copying this.activity into summaryPlanDetailActivityNew, this.imageFile into file and this.fileKey into key. Everything after that uses the copies. It reads positionList from the activity's intent, stores the upload URL in SharedPreferencesHelper and builds roughUrl. If projectId and roughUrl are non-empty and the key is not yet in uploadedImageKeys, it records an S3DataUploadRough. If roughUrl is non-empty, it decodes the file, re-encodes it as JPEG at quality 100, sends it and clears pendingImages. A null response, or a bitmap that fails to decode, shows f_something_went_wrong.

The local copies add nothing. None of them is reassigned or narrowed, and the method does no work that would need a stable snapshot. They only add a second name for each field. The worst one is summaryPlanDetailActivityNew, a long type-derived name that pushes the real logic off screen. The comments also drift. One speaks of a repeated response for the same "key", and the code means the fileKey field. So I will drop the three locals and use activity, imageFile and fileKey directly everywhere in the method. I will also update the comment wording so the names match. The sibling listeners (ProfileImageUploadListener5, ElevationImageUploadListener, ProfileImageUploadResponseListener3) have the same aliasing, so I will apply the same cleanup there in the same pass to keep them consistent.

I could instead keep the locals and just give them shorter names. That still leaves two names per value and keeps the pattern in every listener. Using the fields directly is the smaller and clearer result. One thing I need to check first is that the fields are probably assigned once, in the constructor, and never changed afterwards. If anything could reassign them between the start and end of onResponse, reading the field each time would differ from reading a snapshot. I expect them to be set only at construction, but I will confirm that before relying on it. Marking them final, if they are not already, would make it explicit.

The rest of the logic has to stay exactly as it is. The null-response branch still shows the message. The order still matters: the URL is written to SharedPreferencesHelper before get3DRoughUploadUrl reads it back. The duplicate guard still checks and adds the same fileKey. The early return on a null bitmap still skips clearing pendingImages. After a MarshallingInternalError, the catch still only prints the stack trace and pendingImages is still cleared. I am not touching conditions or ordering, only the names that are read.

On the edge cases: ProfileImageUploadResponseListener3 calls Objects.requireNonNull on the activity. After the cleanup it checks the field itself, which gives the same failure when the activity is null. The index from positionList can still run past the end of getArrUploadURL; that is untouched. Any callers, or other code that builds these listeners, need no change, because constructors and field names stay the same.

A test should pin down that behaviour is unchanged. It should check that a null response shows the error message. A response with a non-empty projectId and roughUrl should add exactly one entry to roughUploads and uploadedImageKeys, and a second response with the same fileKey should add none. An image file that cannot be decoded should show the message and leave pendingImages as it was. A successful send should clear pendingImages, and so should a send that throws MarshallingInternalError.